Several activities call overlapping helper classes for the same chores: requesting runtime permissions, checking grant results, wiring the enter-key listener on inputs, and reporting request errors. Some screens use one helper class, others use another with different method names, so the same job is done in several places and the copies can drift apart. The personal-info screen should use the single shared helper that the other screens are moving to, with its behaviour unchanged: same permission flow, same enter-key handling on the nickname field, same error reporting.

Today PerfectPersonalInfoAct leans on CommonUtils in four places. It calls setEnterKeyListener on the nickname input in the view setup. In case 0 it calls requestPermissions and, only when that returns true, calls AvatarPicker's takePhoto. onFailure calls handleEntityError with the DataEntity. In onRequestPermissionsResult, allGranted decides whether to show the "请添加必要权限" dialog with its cancel and settings buttons. The same operations also live under other names elsewhere, for example ActivityUtil.checkPermissions and isAllGranted in the head-picture screen. That duplication is the problem, and this screen is one of the callers that needs moving.

I am pointing every call here at the consolidated AppUtils2 with the same method names and arguments. I am not inlining the logic or writing a local helper. The goal is one implementation, and the other screens in this sweep (splash, card info, bank card detail, head picture) use AppUtils2 too. Because this screen passes a DataEntity to handleEntityError, while others pass a BaseResp to handleResponseError, the shared class has to carry both methods. I still need to confirm that. Once no callers remain, CommonUtils can probably go, but I need to search the project before deleting it.

What must not change is the contract in the comments. requestPermissions returns true only when the photo can be taken right away. Otherwise the result callback for request code 0 takes over. The same call returning true at the wrong moment would either skip the capture or start it twice. Tests should pin that return value for already-granted versus not-yet-granted permissions. They should check that allGranted is false if any entry is denied. They should also check that the nickname field still gets the enter-key listener.